The nav-args classes such as CasinoSearchFragmentArgs call an unclear helper in androidx.lifecycle (s0_2.t) to check whether an argument key exists. This hides simple Bundle behaviour behind an opaque dependency. Argument parsing should be self-contained and readable, with the same behaviour as today.

Today CasinoSearchFragmentArgs.fromBundle asks s0_2.t(CasinoSearchFragmentArgs.class, bundle, "casinoType") whether the key is present. Its name says nothing, and it makes a nav-args class import androidx.lifecycle for no clear reason. From the arguments it takes, it probably sets the bundle's class loader from the args class and then checks containsKey. So I write those two steps inline: bundle.setClassLoader(CasinoSearchFragmentArgs.class.getClassLoader()), then bundle.containsKey("casinoType"). After that I drop the import. I keep the class-loader call rather than a bare containsKey so behaviour stays the same if the bundle ever carries parcelables. I still need to confirm that s0_2.t does nothing beyond that.

The same pattern appears in the other Args classes. Those include the negated check for gameName and the LifecycleSupport.hasRequiredArgument variant. There are also the s0_2.a and s0_2.j uses in the view-model factory and in the image-path concatenation, so all of them change together. A test should cover both cases: with casinoType set, the value is read back, and with it absent, the else branch runs exactly as before.